The concrete class behind the abstract StockQuote carries the opaque name StockQuoteValue2. It says nothing about which abstract type it implements and reads like a leftover second version. I want it renamed so its name ties it directly to StockQuote. Every place that creates quotes or hands Gson its adapter should use that name. Behaviour, fields and JSON handling must stay exactly as they are.

Right now StockQuote.empty(), the static create factory and typeAdapter(Gson) all reach into StockQuoteValue2. The first two call its 24-argument constructor. typeAdapter instantiates StockQuoteValue2.StockQuoteTypeAdapter, which is probably a nested class inherited from StockQuoteValue rather than declared on the final class itself. The builder inside StockQuoteValue also constructs StockQuoteValue2 directly. The class is final, package-private and only forwards its arguments to super. So the rename to AutoValue_StockQuote changes identity only, not logic. The file gets moved along with the class declaration and its constructor.

I'm renaming instead of adding a forwarding subclass or alias, because a second name would only add confusion. Every call site has to switch: the two factories and the adapter reference here, and the builder's build path in StockQuoteValue. I also need to search the rest of the project, including tests and any reflection or Gson registration that names the class by string, for remaining uses of the old name. The constructor's argument order has to stay untouched, because adjacent doubles would still compile if swapped.

A test should check three things. StockQuote.empty() and the factory still return working instances with their fields in the right positions. typeAdapter still serialises and deserialises a quote round trip. The builder still produces an equal value.